When I tap the calendar button on a lesson in the schedule, no event with the lesson's date and time reaches the device calendar. Schedule dates come as yyyy-MM-dd, which the millis conversion cannot read. Lessons, like webinars, should open the calendar app's insert screen with the right begin and end times.

In ScheduleAdapter, the helper that turns a date-time string into millis parses it with SimpleDateFormat "dd-MM-yyyyHH:mm". If parsing throws ParseException, the exception is only printed and millis never gets a value from a parsed date. Webinar dates seem to fit that pattern. Schedule lessons, though, store the date as yyyy-MM-dd, so a lesson string probably fails to parse and the calendar intent gets no real begin or end time.

A webinar's date string already carries its own time after the date, while a lesson has a separate start or end time appended. So I build the value from the first 10 characters (the date) plus the last 5 (the HH:mm). I try the dd-MM-yyyy pattern first and fall back to yyyy-MM-dd on ParseException. The outer catch still handles a string that matches neither pattern. Which date format a webinar actually stores still needs checking at the call sites. A test should pick a Monday lesson, tap btnExpand and then btnCalendar, and assert an ACTION_INSERT intent whose EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal 9:00 and 10:30 on that day in the system zone.